The JSON model classes bind their fields to JSON keys through an annotation imported as f.d.f.a.c_2. That name says nothing about what it does, so the models are hard to read and maintain. They should use Gson's standard SerializedName annotation directly, and parsing must stay exactly the same.

AutoCompleteNearbyAirport maps identifier, cityId, timezone and mode to "iden", "city_id", "timezone" and "mode" through @c_2. The same unclear annotation appears across many model classes. These include AutoCompleteCityCode, TripDates, RoutingFilter, the hotel SMB types and Kotlin data classes such as Booker and SMBSummary. In Deals it also sits on the Category enum constants. I'm replacing the import with com.google.gson.annotations.SerializedName in every one of these files. The key strings stay exactly as they are, so the wire format does not change. Discount's doc comment names the annotation, so I'm updating that text too.

This only works if c_2 really carries Gson's SerializedName semantics. That probably holds, but I'll confirm the project's Gson instance honours it. I'll also check whether any remaining file still imports f.d.f.a.c_2. The Parcelable creators don't touch the annotations, so they are unaffected. A test should parse sample JSON into AutoCompleteNearbyAirport and Deals, including enum keys like "best" and "weekend", and check that every field is filled in.